The overlapping avatars component lays its avatars out side by side, but it gives its computed size to the wrong dimension. The avatars collapse onto one another instead of fanning out with the intended overlap, and the group sits in an oddly tall box. It should be as wide as the overlapping row.

OverlappingAvatars computes `componentHeight` from `avatarSize.size.value`, the overlap fraction and the number of avatars, capped by `min(avatarStates.size - 1, 2)`. It then applies that value with `Modifier.height`. The avatars, though, are positioned horizontally: the first is aligned `CenterStart`, or `CenterEnd` when `isReversed`, so the extra length belongs on the horizontal axis. With height constrained, the Box probably wraps to a single avatar's width. The start and end alignments then land in the same spot and the avatars stack instead of spreading out, while the box grows needlessly tall. Swapping the modifier to `Modifier.width` and updating the import fixes the axis.

I keep the formula unchanged, since it already describes the row's length. The variable name now reads oddly, but renaming it is optional. For a single avatar the width equals the avatar size. From three avatars upward the cap keeps the width fixed. A test should check the measured width against that formula for one, two and three or more avatars, and confirm the avatars are visibly offset in both the normal and reversed orders.